Offline books lose data or misbehave in several ways. A share that the server refuses still overwrites the stored book's user and student ids. A book stored for the first time loses its expired flag, demo flag, ids and expiry date, and a page's first annotations are not kept. Recording a finished page or thumb during a download touches the record from the wrong thread. An open download dialog does not follow state changes made elsewhere. Fix all of these so the stored record and the dialog stay correct.

Right now `insertOrUpdateUser` writes the sharing user's `userHashId` and `studentHashId` onto any existing record of the shared book as soon as the share link arrives, before the server has answered. If the server then refuses the credentials, the splash shows its failure panel, but the stored book already has the new owner. I will make `insertOrUpdateUser` write nothing. The ids still reach the book on an accepted share, through `SplashActivity.fillAllFieldsBeforeInsert` and then `createAndInsertInitialOfflineEbook`. I considered undoing the write on failure, but that means keeping the old ids around. Not writing early is simpler and leaves nothing to undo.

In `createAndInsertInitialOfflineEbook`, a new record is built unmanaged and passed to `realm.copyToRealm`, but the result is thrown away. The expired, demo, user and student ids and expiry date are then set on the unmanaged copy, so a first insert stores none of them. `insertOrUpdatePageAnnotationObjectDB` has the same flaw with `shapes`. In both places I will assign the managed object that `copyToRealm` returns back to the local variable, so the later setters write into the database. The existing-record branches already hold managed objects, so they behave as before.

`updateEBookDownloadArrayAndState` and `updateEBookThumbDownloadArrayAndState` run `executeTransactionAsync`. Their transaction bodies use the lists and record taken from the UI thread's realm, but Realm confines managed objects to their thread. Inside each transaction I will look the record up by `eBookCode` in the transaction's own realm and edit that list. For thumbs I will read `eBookCode` and `lastUpdate` into plain strings first, so `FileUtils.getThumbFileUriIfExists` needs no managed object. The success callbacks stay on the calling thread and keep reading the UI-thread `downloaded` list, which should show the commit by then. The page rule is unchanged: add `firstMissing` in the transaction, then continue or mark the book complete.

For the dialog, `CustomOfflineEBookDialog` currently redraws itself through `showStoredState` only after its own start and pause buttons. A state change from anywhere else leaves it stale. I will have `updateOfflineEBookObjectDBDownloadState` call `mapBookConfigDto` after its transaction and `main.updateProgressInDialog` with the downloaded count and page total. On the dialog side, `updateProgressBar` will call `initViewByState` from the stored `downloadStatus`, so every progress call redraws the buttons too. That lets `showStoredState` and its calls in `onClick` go, along with the dialog's `OfflineEBookObjectDB` import. I still need to check that `updateProgressInDialog` does nothing when no dialog is open.

Separately, I am turning every `Realm.Transaction` lambda here into an anonymous class. `WebServicesHandleClass` is getting the same treatment and is dropping `java.util.function.Consumer`, so the build probably has to avoid lambdas and that API. The bodies stay the same apart from the fixes above.

Tests should pin down a few things. In `SplashActivityTest`, open "science-3" as "user-1", then relaunch with a share whose token the server rejects. The splash should show "Invalid credentials. Try again later!" and the stored record's `userHashId` should still be "user-1". A retry while the server is still down should show the "No internet connection. Try again later!" panel again. More tests are worth adding: a first insert of an expired book keeps `expired` true, a new page's annotations read back, and a full page download ends with `bookDownloadCompleted` and no cross-thread error.